Several setters and small helpers in the floating-view code take parameters named f, f2 or v. The names do not say what the value means, so they are hard to read in IDE hints and generated docs. Give them names that match the field or concept they set. There is also a redundant array cast in the animation code that adds noise. Behaviour must not change.

In FloatingView, setSpawnPointX and setSpawnPointY take a float named f and assign it to spawnPointX or spawnPointY. The call is correct, but the signature says nothing about its role. The same pattern shows up in RangeMapper.MinMax's constructor (f, f2 for min and max) and in FloatingRenderer.applyAlpha (v). That comment also refers to v, so it has to be updated together with the parameter name. I'll name each parameter after its field, using this. to tell the two apart, because that is the usual Java convention. Private helpers or prefixed names would be more churn for no benefit.

While I'm in the animation block, scaleAnimatorSet.playTogether wraps Arrays.copyOf in a (ValueAnimator[]) cast. Arrays.copyOf on a ValueAnimator[] already returns ValueAnimator[], so the cast is redundant and can go. Everything is a pure rename or cast removal, so there is no behaviour change to test. Compilation plus the existing tests should be enough. I'd still check that nothing reflects on parameter names, though that is unlikely.